HUD panels track their paused state backwards. Calling pause on a running panel does nothing, and resuming marks it as paused, so anything that checks whether a panel is paused gets the wrong answer. Pause and resume should set and report the real state.

Right now `paused` starts as false, so a fresh controller reports itself as running. `onPause` returns early whenever `isPaused()` is false. That means a running panel never pauses and never schedules `onPaused`. Only a panel that already counts as paused gets through, and then it clears the flag. `onResume` sets `paused` to true. The flag is inverted at every point, and `onPaused` and `onResumed` are tied to the wrong states.

The fix is to make the field mean what its name says. A controller starts paused until it is first resumed. `onPause` skips only when the panel is already paused, then sets the flag to true. `onResume` sets it to false. The 200 ms posted hooks stay as they are, and as the comment notes they still run after the flag has changed. Other code that reads `isPaused()` may have been written around the inverted value, so those callers probably need a look.

Tests should cover these cases:
- a new controller reports paused;
- after resume it reports not paused;
- a following pause reports paused and posts `onPaused` once;
- a second pause in a row posts nothing.